Several of our Robolectric test base classes each carry their own copy of the same steps: launching the main screen and tapping away its first-run guide, waiting for the start-up session, opening the 我的 tab, and laying a RecyclerView out so every row exists. The copies have drifted apart in names, waits and sizes. Every test group should share one version of each step, so they behave the same and are kept in one place.

Right now SearchCase has a static main() that launches MainActivity and clicks guide_image if it is visible. StartHomeCase has an instance main() that does the same and then waits until App.getUser returns a user. AccountCase has an instance openMine() that taps radio_main_wo_de and waits for user_phone_number. PointsCase has mine(), which waits for user_she_zhi instead. The row-layout code is copied too: SearchCase measures to a height of 100000, and PointsCase to 30000. I'll move all of these into AppCase as static helpers. There will be two main-screen variants, because search flows don't need the session wait but the home and detail flows do. There will be one openMine and one layOut. The base classes then call these shared helpers, and their own copies and now-unused MainActivity imports go away.

A few choices need care. For the Mine tab I'm keeping AccountCase's user_phone_number wait. PointsCase also needs a look, to make sure user_she_zhi is present once that wait passes. For layout I'm taking the taller 100000 so no list is cut short. Making the helpers static lets PointsCase's static fromMine keep working. DetailPageTest's openMain calls should switch to the variant with the user wait, so they keep waiting for the session. The existing Search, Points, Account, start-home and detail tests should pass unchanged, and that shows the shared helpers match what each group expected.